The image loading helpers for news images are hard to read and fragile. Each load gets its own request manager from a call whose name is unclear and builds its request objects by hand. The helpers also take the project's own transformation wrapper classes, so callers cannot pass the image library's standard transformations. I want the helpers to go through the library's ordinary public request API and to accept its standard bitmap transformations. Behaviour must stay the same: clear the view first, fit-center by default, load lowercase ".gif" URLs as GIFs, and show the placeholder.

Right now `loadImage` gets an `ImageRequestManager` from `com.bumptech.glide.oCUgn.W(AppContext.app)`. It is unclear what that call is beyond a way to reach a manager. The method clears the view through a `ClearViewTarget` wrapper and substitutes a `FitCenterTransformation` when none is given. Then, depending on whether the URL ends in ".gif", it fetches another manager and constructs an `ImageRequestBuilder` by hand for `GifImage` or `Drawable`. The builder is given the manager's glide and context fields, cast several times, and finished with `applyOptions(transformation, false)`. The three manager lookups are redundant, and each `getClass()` call is only a null check.

The fix is to write the same steps against Glide's public API. I take a single `RequestManager` from `Glide.with(AppContext.app)` and clear with `gm.clear(view)`. The default becomes Glide's `FitCenter`. The GIF branch becomes `asGif().load(...).placeholder(...)` and the other branch `load(...).placeholder(...)`. I read the `false` passed to `applyOptions` as "not required", so `optionalTransform(transformation)` is the closest match. That keeps images that cannot be transformed loading instead of failing. I could keep hand-building builders with public types, but that would keep the casts and the coupling to internal fields, which is what makes this code brittle. One real difference: the old GIF request also applied `ImageRequestManager.TRANSITION_OPTIONS`. I drop it and accept Glide's default transition. I should still check what those options did before calling the two equivalent.

For the parameter types, `loadImage`, `loadImageWithPrefix` and `loadImageFromSource` currently take `ImageTransformation`, `CircleCropTransformation` and `RoundedCornerTransformation`. I widen all three to `BitmapTransformation`, so callers can pass `CircleCrop`, `RoundedCorners` or `FitCenter` directly. Every call site still needs a look. Any that build the old wrapper classes, probably binding adapters or list item code, must switch to the Glide equivalents, and I need to confirm the wrapper classes are no longer referenced before removing them. `MainActivity.loadIcon` is being moved off similar hand-rolled request code in the same effort, and it should stay consistent with this.

The edge cases stay as the comments describe. `newsImgUrl` must be non-null because `endsWith` is called on it. Only a lowercase ".gif" suffix takes the GIF path, while ".GIF" or a URL with a query string goes to the drawable path. Clearing first still matters for recycled views, so a stale image never lands on a reused `ImageView`. A null transformation must still give fit-center.

A test should check that a lowercase ".gif" URL produces a GIF request and other URLs produce a drawable request. It should check that a null transformation yields fit-center, that the placeholder is set, and that a pending load on a recycled view is cancelled before the new one starts. It should also confirm that circle and rounded transformations passed through `loadImageWithPrefix` and `loadImageFromSource` reach the request.